When results are imported with specific objects selected, the import still matches rows against every object loaded for the activity and node. Rows for unselected objects can therefore be accepted and updated. The import should only consider the objects the user selected, so that it does not touch records outside that selection. When nothing is selected, behaviour should stay as it is now.

In beforeInitValidator I read activity, nodeindex and selectIds from extParamMap. The selectIds string is parsed with JSONArray.parseArray into Long values, but the result is thrown away. evaObjArr comes from the to-be-summed object query and is then turned into evaObjMap keyed by performance file number. So the selection never narrows anything, and imported rows can match objects the user did not pick. The fix is to keep the parsed list and filter evaObjArr by each object's "id" before building the map.

I copy the ids into a HashSet so each lookup is constant time. I only filter when the list is non-null and non-empty, so calls without a selection keep today's behaviour. I filter after the query rather than pushing the ids into the query call, because that keeps the query method and its other callers unchanged. It also leaves the timing log measuring the same work. A side effect is that a duplicate file number among unselected objects no longer breaks the Collectors.toMap step.

Tests should cover three cases: a selection containing only some objects, so rows for unselected objects find no match; no selection, where all objects stay in play; and selected ids that match no loaded object. I should also check what parseArray returns when selectIds comes in as the string "null".